The string form of SSH connection parameters can include the real password and proxy password, depending on the masking setting. Since these objects end up in logs and debug output, neither password should ever appear there, whatever the setting.

In `SshParameters.toString`, both `password` and `proxyPassword` go through the same ternary. When `maskSecrets` is true, it prints the raw value. Otherwise it prints `strings[8]` for a non-null value and `strings[16]` for null. The condition reads backwards: turning masking on is exactly what exposes the secret. I could flip the condition, but I don't see a reason to ever print the raw password from `toString`. So I'll drop `maskSecrets` from this method and always choose between `strings[8]` and `strings[16]` based only on whether the value is null. The related `ConnectionParameters.toString` gets the same treatment: its `proxyPassword` prints "****" when set and null otherwise.

`maskSecrets` may still be read elsewhere, or it may now be dead. That probably still needs a look. Null passwords must keep producing the `strings[16]` placeholder rather than throwing. A test should set distinctive password and proxy password values and assert that neither appears in `toString()`, with `maskSecrets` true and with it false. It should also check that null values still render the placeholder.